Saving the database fails silently. Right now a failed write, such as a record that is too large, is only printed to the stack trace, and it can also wipe out data that was already stored. Users need to see when saving fails, and the tables that were saved before should still be there afterwards.

Today Database.save deletes the whole record store, recreates it, and adds one record per table, all inside a catch that only prints the stack trace. So if a write fails partway, for example a 40000-char value that writeUTF or the store rejects, the old records are already gone and the user never hears about it. I'm making save rewrite each table over its existing record, keyed by the table name read from the record's first UTF, and throw instead of swallow. The callers then have to handle the failure. TableCanvas gets a save wrapper that calls database.save and, on any exception, shows an error Alert followed by the canvas through Main.display.setCurrent. The other call sites in AddRowForm and MenuScreen switch to it.

Because the alert returns to the canvas, those callers should set the canvas current first and save after. That way the alert isn't replaced by a later setCurrent. The test should put an oversized value into a row and delete another row. It should then expect an Alert to appear, and reopening the database should still show the earlier 3 rows.